HkOrderTest and the order-list tests each carry their own copies of the dialog helpers, message(title) and answer(title, next). HkOrderTest also repeats the whole server and login setup, and the login step presses the risk-warning dialog by hand. These helpers should live in one place so every trade page test can use them.

Right now OrderListTestBase defines message(title), which reads the message of the dialog found by dialog(title), and answer(title, next), which waits for the titled dialog, clicks its positive button, then runs the host until next holds. HkOrderTest builds its own TradeServer, QuoteServer and CityServer, does its own login, and carries its own copies of dialog, message and answer. TradePagesTestBase.login clicks through "风险及网络保安提示" with three hand-written steps, which is the same thing answer does.

I'll move message and answer up into TradePagesTestBase, keeping them protected, and make login use answer. HkOrderTest then extends the base, calls super.setUp() and login("10001", "111111"), and drops its copies. dialog becomes public, probably so code outside the subclass tree can still call it. After the move OrderListTestBase no longer needs the shadowOf and DialogInterface imports. assertTrue stays because the password helper still uses it. The base gains the BooleanSupplier import. The existing order tests are the check: they should still pass unchanged, and the HK login should still reach TradeTabHost_Trade.